The keyboard-hiding helper, `isShouldHideKeyboard`, stores the field's window position in an array named `l`. That name is unclear and is easy to misread as the digit 1. The helper is copied across several activities. It should name what it holds, with no change in behaviour.

In OneMachineActivity, `isShouldHideKeyboard` creates a two-element int array, passes it to `getLocationInWindow`, and then reads index 0 as `left` and index 1 as `top`. From those it computes `bottom` and `right` using the view's height and width. The array is called `l`, and in many fonts a lone lowercase L looks like the digit 1. That makes lines such as `l[0]` and `l[1]` hard to scan. The name also doesn't say the array holds the left and top coordinates. Renaming it to `leftTop` fixes both problems. The strict comparisons, the border behaviour described in the comment, and the return logic all stay exactly as they are.

The same helper, with the same `l` array, probably exists in OneSlotInfoActivity, OneSlotInfoActivity2 and MachineSearchActivity, so I'll rename it in each of those too and keep them consistent. This is purely a naming change with no effect on behaviour, so no new test is needed. A successful build, plus a quick check that taps inside and outside an EditText still keep or hide the keyboard as they did before, is enough.